The parse-tree node for a function call in SQL expressions is named `QueryBlock`. That name suggests a subquery or statement block, so code that checks for or builds function calls is misleading to read. Rename the concept so the name says what the node is, with no change in behaviour.

Across the codebase, `QueryBlock` is what the dialect produces for things like `MYSQL_SYSTEM_VARIABLE` and generic function calls. It carries a function name, operands and an optional subquery. In this rewriter I build one to wrap a condition and a string literal as a function compared `IS` true ("PREDICT TRUE"). I also test for one named "document" when mapping a column, and in that case return a `LiteralValue` of its expression. Anyone reading `new QueryBlock(functionName, arguments)` would reasonably expect a nested query. Renaming the class to `FunctionCall` fixes the naming at the source.

The rename has to be applied everywhere in one pass, because a partial rename won't compile. That covers constructors, `instanceof` checks, casts and `clone` uses in the parser, normalizer, visitors, analyzers, result builders and the MySQL dialect. I will keep the constructor signatures and accessors (`getFunctionName`, `getOperands`, `getArguments`, `getSubquery`) exactly as they are, so behaviour stays identical. A successful compile plus the existing query tests, such as the "document" column handling and the aggregate detection, should pin that down.